In the supply hall list and the other paged lists, a failed "load more" still raises the page number. The next scroll then asks for the page after it, so a whole page of listings is skipped. Retrying should ask for the page that failed.

Today the load-more listener in SupplyHallActivity does `page += 1` and then calls getAdverData. The page moves forward before the request goes out, and nothing moves it back when the request fails. So after an error, the next load-more goes one page further and the missing rows never show up. The success callback reads `page` to choose between rebuilding the adapter (when `page == 1`) and appending, so I don't want to change what `page` means.

I'll record the last page that actually arrived, in a `loadedPage` field starting at 1. The success callback sets it to `page`, and load-more computes `page = loadedPage + 1`. A retry after a failure then asks for the same page again. The other approach is to decrement `page` in an error path, but that needs a reliable failure hook in every screen, and I'm not sure one exists. Setting the value on success is simpler. The same pattern goes into the other paged fragments and activities that use `page++`. A test should check that a failed load-more followed by a second load-more requests the same page number, and that a successful load-more still advances by one.